The chart binding in this adapter configures its axes and refreshes its data through single-letter calls such as `c(false)`, `b(1f)`, `j()` and `l()`, so nobody can tell what each line does or check it against the charting library's API. Rewrite these calls with the library's named setters and refresh methods, keeping every chart's look and behaviour exactly as it is now.

The bind code sets up `chart.xAxis` and `chart.axisLeft` with calls like `c`, `b`, `d`, `e` and `a`. Overloads share a letter and differ only by argument type, so `b(false)` and `b(1f)` on the X axis are different setters. I resolve each one from its argument type and the value passed. On the X axis: grid lines off, axis line off, granularity enabled, axis minimum 1f, granularity 1f, label count 9, labels hidden. On the left Y axis: grid line width from `UI.dp(1f)`, grid colour, maximum and minimum from `item.max`/`item.min`, granularity `item.step`, granularity disabled, text colour, grid lines on, axis line off. The trailing `j()` on `LineData` and `l()` on the chart are probably the data-changed notifications, `notifyDataChanged` and `notifyDataSetChanged`.

I keep the call order unchanged. Setting a granularity in this library probably switches granularity on as a side effect, so `setGranularityEnabled(false)` must still come after `setGranularity(item.step)`. The other call sites need the same treatment, or the build will still depend on letter names: the `LineDataSet` styling and the page-indicator setup in the other classes, plus an import that should become `IDataSet`. A test should bind an item and check the axis state, for example that `axisMinimum` and `axisMaximum` match the item, the X label count is 9, left-axis granularity is disabled, and the right axis stays disabled.